Toast messages in the app are still raised through the old toast utility in the library package, while the toast code is meant to live in one standalone toast module. As a result, screens such as the user center depend on an outdated entry point and the app has two ways of showing the same kind of message. Every screen that shows a success, error, warning or plain toast should use the shared toast helper instead. Users must see the same text and the same kind of toast at the same moments as before.

In this activity every toast goes through `ToastUtil` from `com.qq.ac.android.library`. The privacy, post and topic settings callbacks show "设置成功" or "设置失败" with `showSuccess` or `showError`. The follow and shield actions show `R.string.do_after_login` with `showToast` before opening `LoginActivity`. The brief editor result shows "添加简介成功". Each call passes the activity and either a literal string or a string resource id.

What I need is for toast code to be reached through one entry point, `toast.ToastHelper`, and not through the library class. Other screens change along with this one: the topic list activities, `GodFragment`, `ReadingLastRecommendActivity`, `HonorLeagueActivity` and `VideoPublishCommentActivity`. Between them they use `showSuccess`, `showError`, `showToast`, `showWarning` and plain `show`, with both string and resource-id overloads. So I am swapping the import and the receiver at each call site. The method names and arguments stay as they are. I could leave `ToastUtil` as a thin forwarder so that callers don't have to change. That would keep two names alive for the same behaviour, and the aim is to have a single place, so I update the callers directly.

The risky part is overload matching. `ToastHelper` probably needs to offer every variant these call sites use: a `Context` or `Activity` first parameter, and a `String`, `CharSequence` or `@StringRes Int` second parameter, for each of the five method names. I still need to confirm this. Here, the login prompts run inside the click handling, so `this` there has to keep resolving to the activity, as it does now. `VideoPublishCommentActivity` casts `this as Activity` and also passes `activityContext`, so the helper must accept both forms. I also need to check that the helper keeps the same look and duration for success, error and warning, so users notice no difference. The state updates next to the toasts stay as they are, with `privacyState`, `postState` and `topicState` set to 1 or 2.

More files change than the ones listed above. I need to search the whole project for any remaining `ToastUtil` imports or fully qualified uses, in both Java and Kotlin, so nothing still depends on the old class. I also need to make sure the module that owns the `toast` package is a dependency of every module that now imports it. Whether the old class can be deleted is a separate question, and I'll only decide it once nothing refers to it.

Tests should pin down that each of these callbacks still shows the same message text with the same toast kind. For example, a settings success shows "设置成功" as a success toast, and a follow attempt while logged out shows the `do_after_login` string and then starts the login screen. A build check, or a search showing that no `ToastUtil` reference remains, would guard against call sites being missed.